The home menu in ChordTracker has several small faults. List dividers are drawn in the wrong places once the list scrolls or animates, because headers are not detected reliably. The background-broadcast receiver leaks or stops working after the fragment is paused and resumed. When the music library is opened without the audio-read permission, it is shown anyway before the user grants access. A text-input dialog crashes or misbehaves when no cancel title is supplied. The wanted outcome: correct dividers, a receiver that works across pause and resume, the library shown only once permission is granted, and a dialog that tolerates a missing cancel title.

The divider decoration loops over the RecyclerView's visible children and indexes SongLocalData.ListCellKinds_SongSelect.values() with the child index i. That index is only the slot among the children currently laid out, not the adapter position. Once the list scrolls, or items are recycled or animating, child 0 is no longer cell 0. Header detection then hits the wrong enum entries, and dividers appear under headers or go missing. The next-cell check uses i+1 bounded by childCount, which has the same mistake.

I'll take each child first, ask parent.getChildAdapterPosition(child) for its position, and index the enum with that. If the result is RecyclerView.NO_POSITION, as for a view being removed, I skip the child. The look-ahead becomes position+1, bounded by the enum size rather than childCount, so the last visible child can still tell whether a header follows just off screen. The code fetched the child late and used it for bounds. Now it has to be fetched before the position lookup, and the later lookup goes away. This assumes adapter positions map one-to-one onto the enum, which the old code already assumed.

The receiver for "UIApplicationDidEnterBackground" is registered in onCreateView and unregistered in onPause. If the view is not recreated after a pause, the receiver stays unregistered on return. Moving registration to onResume pairs it with onPause, so the two balance every time. The doc comment on backgroundReceiver should say onResume too. I'd rather do this than move the unregister call to onDestroyView, because the receiver should not fire while the fragment is paused.

In replaceContent, the fragment is shown without checking permissions. For a MusicFoundationFragment I check READ_MEDIA_AUDIO on Tiramisu and later, and READ_EXTERNAL_STORAGE otherwise, against the application context. If the permission is missing I return early. The comment says onRequestPermissionsResult shows the library once access is granted, and that path still needs a look to confirm it actually does. Other fragment kinds are unaffected. I should also check that Manifest, Build, ContextCompat and PackageManager imports are present.

The text-input dialog calls buttonCancel.setText(cancelButtonTitleID) unconditionally. Callers that pass -1 to mean "no title" would get a resource lookup failure. Guarding on -1 keeps the button's layout default.

For tests, I want four checks. First, scroll the home list partway and confirm dividers appear only between consecutive non-header cells, including when a header sits just past the last visible child. Second, pause and resume the fragment, then send the background broadcast, and confirm it is received exactly once. Third, revoke the audio permission and select the music cell: no library should appear until the permission is granted. Fourth, open the dialog with -1 as the cancel title and confirm it shows without crashing.